The positioning tests for building 7 only cover Wi-Fi scans. Two paths have no coverage. The first is global mode, where no building is named: the SDK should report outdoor GPS locations while far from any building, then pick building 7 by GPS proximity and switch to indoor locations on its floor 1. The second is BLE-only positioning, where a single model beacon ranged by altbeacon should give a location on that beacon's floor at its coordinates. Without tests for both, regressions in the outdoor-to-indoor handoff or in the beacon pipeline would not be caught.

The test class runs under Robolectric. It drives positioning for building 7 by feeding Wi-Fi scans through a hear helper and collects what comes out into events and locations. It advances the SDK loop with SdkMain.idle and waits on conditions with until. Existing cases check preparation statuses and GPS-satellite indoor/outdoor hysteresis. Nothing exercises location updates built from GPS fixes, and nothing exercises location updates built from BLE ranging.

For global mode I request updates with a default LocationRequest.Builder and no building identifier. I still call hear(-50, -50) first so the Wi-Fi side has something to work with. I wait for STARTING_POSITIONING. The hard part is getting a GPS fix into the SDK. The GPS provider is several layers deep under AppComponents.locationManager, so I walk the fields outdoorManager, timer, locationService, positioningManager and outdoorTracker with ReflectionHelpers.getField, then cast the result to GpsLocationProvider. Those field names are my reading of the internal structure and need checking against the real classes. If any of them is renamed, this test breaks loudly, which I accept for an internal test. The alternative is adding a test hook to production code, and I would rather not do that for one test.

The fix helper builds an android.location.Location on GPS_PROVIDER with latitude, longitude, accuracy 5 and the current time. It feeds that location two ways: directly through onLocationChanged, as the fused provider would, and through the shadow LocationManager's simulateLocation, as the platform GPS would. Whichever source the SDK actually listens to, it sees the fix.

The first fix is at 40.47, -3.70, roughly 2.6 km from the building. That should produce an outdoor location whose latitude matches exactly. The second fix is at 40.4535, -3.7206, which I expect the proximity detector to resolve to building 7. The test then waits for an indoor location and pins building "7" and floor "1". The floor comes from the Wi-Fi positioning once the building is chosen, so that assertion also checks that the indoor pipeline really started.

For BLE I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the default adapter, since the scanner will probably refuse to start otherwise. I request building "7" with Wi-Fi off, BLE on, a 1000 interval and dead reckoning off, so BLE is the only input. Robolectric cannot produce real radio scans, so I inject ranging directly. I build a Beacon with the model's UUID, major 2 and minor 1 at -60 dBm, and call didRangeBeaconsInRegion on every RangeNotifier the altbeacon BeaconManager holds, passing BeaconScanner2.REGION. This assumes REGION is accessible from the test. The scanner registers its notifier asynchronously, so I loop up to 150 times, ranging and then idling 100 ms each round, until a location arrives.

With a single beacon, the estimate should sit on the beacon itself: floor "2", x 20 and y 15, within 0.01. That tolerance pins the position logic rather than just the floor. If no location ever arrives, last() fails, which is the signal I want. No production code changes here; only imports for BluetoothAdapter, the altbeacon classes, GpsLocationProvider, BeaconScanner2 and ReflectionHelpers are needed.